A manifest that was listed while online cannot be opened once the device goes offline. Asking the repository for it with remote fetching off never resolves. It should come back from the local database with its id and entries intact, so drivers can keep working offline.

manifestFromDb reads the manifest from deliverightDatabase.manifestById and converts the stream with singleOrError. The operator only emits once the source completes, because it has to check that no second item follows. The database query is a live stream that never completes, so even when the row is present the Single never succeeds. A manifest cached while online therefore hangs when opened offline. Its doc comment also describes behaviour that depends on completion, which this stream never reaches.

Switching to firstOrError takes the first emitted row and cancels the upstream, which matches how this stream behaves. The NoSuchElementException branch still renames the error to include the id when the stream completes empty, and other errors still pass through. The comment needs to be rewritten to say the stream never completes. A test should list today's outbound ids online, go offline, and call manifestById("m-200", false) with a timeout. It should check that the id and the single entry come back rather than the call hanging.